In the web view screen, the field recording whether the current page is already collected (favourited) is named `adLoaded`, and its static setter is `setAdLoaded`. The name suggests ad-loading state and sits next to the interstitial-ad counter, which misleads anyone reading the share-dialog code or the JS message handler that fills it from `is_collection`. Give this state a name that says what it holds, the page's collection status, and keep behaviour unchanged. Clear naming matters because the share dialog and the favourite button depend on this flag, and a wrong name invites wrong edits.

Right now the activity has a public boolean `adLoaded` and a static helper `setAdLoaded(activity, value)` that writes the field and returns the value. The JS message handler calls that helper with `value.is_collection == 1`, so the field really holds whether the page is collected. `showShareDialog` also sets `this.adLoaded = true` right before building the `ShareDialog`, and the comment above it mentions `adLoaded` too. Nothing I can find in this file uses it for ads. The field sits next to `clickCount`, which is commented as interstitial-ad state, so the name is easy to misread.

I will rename the field to `isCollection` and the helper to `setCollection`, with the same signature and return-value pattern, and update the write in `showShareDialog`, its comment, and the handler call. An alternative is to keep `adLoaded` and only add a comment. That leaves the misleading name on a public field and a public static method, so a real rename is better. I'm keeping the static-setter-returning-value shape because the other setters near it, such as `setLastOrderId`, follow the same pattern, and changing that is out of scope.

Since both the field and the setter are public, I still need to check whether any other class, such as the share dialog or some helper reading the activity, refers to `adLoaded` or `setAdLoaded`. Those references would have to be renamed together or the build breaks. Behaviour must not change. The handler still stores `is_collection == 1`, and `showShareDialog` still forces the flag to true before building the dialog. Whether that forced `true` is correct is a separate question. A test should check that a JS message with `is_collection` 1 or 0 leaves `isCollection` true or false to match, and that opening the share dialog leaves it true.